In the notification settings screen, when updating a switch fails, the app tries to restore that row with a fresh switch state. If the row list has been rebuilt since the model was captured, the row cannot be found and the app can crash. The failed row should be found and replaced reliably.

After a failed update, the handler copies rows.value into a mutable list and replaces the entry at list.indexOf(model) with a new SettingsItem.Switch. The new item keeps the model's id and titleRes and flips switchState: anything not ON becomes ON, and ON becomes OFF. indexOf compares by equality, so it only works if the exact model instance, or an equal one, is still in the list. If rows.value has been re-emitted in the meantime, for example with a changed switch state, equality fails. indexOf then returns -1, and the assignment throws.

I'll look the row up by id instead: the first item that is a SettingsItem.Switch and whose id equals model.id. The type check keeps a non-switch item that happens to share an id from matching. The stale comment that says lookup is by equality needs updating too. If no matching id exists, indexOfFirst still returns -1 and the assignment still throws, so that case still needs a look. A test should emit an updated but unequal row with the same id, make the update fail, and check that the row at that position is replaced with the toggled state.